Saved cities in the city list adapter are already marked as selected when the adapter is built, but every time a row is drawn the selection check runs again. The saved-city check should happen once at construction rather than on every row render.

The constructor loops over listData and listSavedCity and selects saved cities up front, whether or not their rows are ever drawn. getView then repeats the same work for each row. It walks listSavedCity, compares getLon and getLat with exact equality, and on a match puts true into mSelection and calls setChecked(true). That is redundant. It also costs a full scan of the saved list on every scroll. And a match re-marks the city as checked each time the row is drawn, so the row can never reflect a deselection made after construction.

I'll drop the loop from getView and move the French "commune sauvegardée" comment block to the constructor loop, where that check now lives. getView then relies only on city.isChecked(). I should confirm the constructor loop does everything the removed code did: it must put into mSelection and call setChecked with the same lon/lat comparison. A test should confirm that a saved city is checked before any row is drawn. It should also confirm that unchecking it and redrawing the row keeps it unchecked.